The videoDiLatar setting on the play screen reads and writes the "putar" preferences using the bare mode value 0. Readers can't tell what that number means. I want the preference access to state its intent as a named private mode, with no change in behaviour.

In Putar, the videoDiLatar property opens the "putar" SharedPreferences twice, once in the getter and once in the setter. Both times it passes the literal 0 as the mode. That value happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 says nothing, and someone could later "fix" it to another mode without seeing what it was. Swapping in Context.MODE_PRIVATE keeps the exact same value and the same key, "videoLatar", with the same false default. Stored user settings are therefore unaffected.

This file needs an import of android.content.Context if it doesn't have one already, and I still need to check that. Other places in the project probably use the literal 0 too, and those are worth aligning the same way. I'm not adding a shared helper for the preferences here, because that would widen the change past a clarity fix. A test only needs to confirm that toggling videoDiLatar still persists and reads back from "putar".